Clean up the readability of the FoodData mixin that replaces vanilla hunger. The shadowed addExhaustion parameter and a local in the exhaustion-drain step are both named a bare "f", which says nothing about what the value is. Behaviour must stay exactly the same.

In FoodDataMixin, the shadowed addExhaustion takes a parameter named "f". Inside the exhaustion check, when the level is above 4.0F, the code copies getExhaustionLevel() into a local also named "f" and then sets the level to f - 4.0F. Neither name says what the value is. I will rename the shadow parameter to "exhaustion". A parameter name on a @Shadow method does not affect how Mixin matches it; matching goes by method name and descriptor, so this is safe. I will also drop the local and subtract 4.0F directly from foodAccessor.getExhaustionLevel() inside the setter call.

Inlining the local does not change the result. Nothing runs between the read and the write, so the same value is used. The comparison and the saturation and Peaceful branches stay as they are. I don't expect other files to need edits. No new test is needed beyond checking that the mixin still applies and exhaustion still drains by 4.0 per step.